Toggling any wallpaper setting flips the battery-indicator option to the opposite of what the user chose. Someone who turned battery indication off suddenly has the liquid follow the battery after changing, say, the level. Settings changes should keep the user's choice.

In onSharedPreferenceChanged the engine re-reads every preference whenever any key changes. Most reads take the stored value directly, but SETTINGS_IsBatteryIndicator is assigned the negation of prefs.getBoolean("is_battery_indicator", true). So after any change the flag holds the opposite of what is stored. With the default of true it reads as false, and with the user's false it reads as true. The rest of the engine probably treats the flag as "follow the battery", so the liquid line jumps between the battery level and the fixed SETTINGS_LEVEL for no reason the user can see. The fix is to drop the negation so this handler matches the plain reads of its neighbours, rather than inverting the flag's meaning elsewhere.

A test should store is_battery_indicator false with a fixed level and check Offset. Then it should change only "level" and check that Offset follows the new level, not the battery.